The cleanup callbacks in CleanupTask are written against project-specific wrapper types: a restoring delegate for lifecycle owners, a cancelable handle for pending work, and an env/provider pair for saved state. The rest of the code now works with the standard lifecycle and saveable-state abstractions. So these casts and calls no longer match what is actually stored in the task's fields, and disposal can fail or skip saving state. The cleanup paths should work directly with lifecycle owners, disposable effect results and saveable state holders and registries. Observers should still be detached, pending work disposed and state saved exactly as before.

CleanupTask is a single DisposableEffectResult that switches on a case number and treats its untyped owner, key and extra fields differently in each branch. Cases 1 and 2 cast key to RestoringDelegate and, if its registry is non-null, detach an observer. Case 3 casts owner the same way, removes a LifecycleTask observer, then cancels a Cancelable held in an ObjectRef. Case 4 detaches from the owner's registry and forces the tracker to the ON_DESTROY state via toState() before syncState(). The default case casts owner to Env and extra to Provider, and writes the provider's values back into savedStates. Empty maps remove the key.

The callers that build these tasks probably now pass standard objects: a LifecycleOwner, a DisposableEffectResult for the pending handle, and a SaveableStateHolder with SaveableStateRegistry entries. A cast to the old wrapper types then fails at runtime. The fix is to retype each cast and call: LifecycleOwner with getRegistry(), DisposableEffectResult.dispose() in place of cancel(), LifecycleEvent.getTargetState() in place of toState(), and SaveableStateRegistry.performSave() in place of getValues(). I could keep the wrappers and adapt at the call sites. But that keeps two parallel type families alive, and the task only ever uses the methods the standard types already provide. The local variable names such as restoringDelegate can stay. They are only names, and renaming them adds churn.

Edge cases I want to keep as they are. The null checks on the owner and its registry in cases 1, 2 and 4 stay. Case 3 still assumes a non-null owner and registry, and it still skips disposal when the pending value is null. The order matters in case 2, where the BooleanRef flag is set before the observer is removed. It also matters in case 4, where the observer is removed before the state is forced and synced. The default branch must still compare the registered registry by identity, so a replaced registration leaves saved state alone. An empty result from performSave must still remove the key and not store an empty map.

Elsewhere, the places that construct CleanupTask with these arguments need a look to confirm they pass the new types. Whether getTargetState() on ON_DESTROY yields the same state toState() did needs checking too. Tests should cover several things. Disposing each case with a real LifecycleOwner detaches the observer. Case 3 calls dispose() exactly once on a non-null pending result. Case 4 leaves the tracker destroyed. The saveable branch saves, removes the key on empty output, and does nothing when a different registry is registered under the key.